The onboarding card's round header icon gets its circular clip from a project-local shape constant, DpValue.CIRCLE, and not from the standard Compose circle shape. Other screens are moving to the framework shapes, so this card should too. It should clip the 40-size tap target to the standard circle, keeping the look and click behavior the same.

In OnboardingCard, the header's tap target is built by sizing modifier3 to 40 and clipping it with SleepUiHelpers.applyClipS(modifier3, DpValue.CIRCLE). It then gets a ThemeColors.ICON_BACKGROUND background with shape1 and is made clickable with this.colors. The DpValue.CIRCLE constant duplicates what Compose already provides. The connector, upload-status and chat-state composables are switching their circle clips to RoundedCornerShapeKt.getCircleShape() at the same time, so leaving this card on DpValue.CIRCLE would keep a second source for the same shape alive.

The fix is to pass RoundedCornerShapeKt.getCircleShape() as the clip shape and import androidx.compose.foundation.shape.RoundedCornerShapeKt. I leave shape1 as it is. It is the background's shape and not the clip, and what it resolves to still needs a look before I change it. I should also check that applyClipS accepts a RoundedCornerShape, which it probably does through the Shape type. A screenshot or semantics test should confirm the tap target is still a 40-size circle with the icon background and that clicks still fire.